The article list adapter sets its WebView background with a bare 0, and only a comment explains that this means transparent. The call should say plainly, through a named Android constant, that the row background shows behind the HTML. Readers should not need to know the colour encoding. Behaviour must not change.

In getView, ArticleListAdapter calls holder.web.setBackgroundColor(0). An ARGB value of 0 is fully transparent, so the row's own background shows through the rendered HTML. The comment above the call is the only hint that 0 means transparent, and a bare integer looks like a mistake or a placeholder. The Android graphics Color class has a named constant with the same value, and using it makes the call explain itself. The fix is to import android.graphics.Color and pass Color.TRANSPARENT. I could have added a hex literal with an explicit alpha, but that is still a magic number and the framework constant is clearer.

Color.TRANSPARENT is 0, so rendering stays exactly the same. The comment still holds and can stay. The same cleanup, named constants in place of bare 0, is probably worth doing elsewhere, for example Toast durations in other adapters. There is no behaviour change to test. A quick look at an article row should show its background still visible behind the HTML.